The custom human detail bottom dialog no longer fits the shared dialog fragment base or the detail screen's current contract. It still decodes its navigation key the old way, where a missing key quietly yields nothing. It listens for a dismiss action and a shared-video request that the screen no longer sends, so closing from inside the screen would stop working. It also turns off background dimming, unlike the intended look. Please bring the dialog in line so it builds, closes when the screen asks, dims normally, and fails loudly on a missing key.

Right now the dialog overrides decodeNavKey, which reads "arg_nav_key_json" from the bundle, decodes it with dialogNavKeyJson into a CustomHumanDetailCheck, and logs a warning and returns null when the string is absent. Its window config asks for full width, no dimming and not cancelable. In Content it grabs the host activity up front and, in the screen callback, dismisses on CustomHumanDetailAction.Dismiss and forwards CustomHumanContract.ObtainSharedVideo to the activity only when that activity is an AppCompatActivity.

The need comes from elsewhere. The base ComposeDialogFragment now expects a parseNavRoutes override that returns a non-null key, and the detail screen reports closing through CustomHumanDetailEffect.Close. The old Dismiss type and the shared-video contract are no longer what the screen emits to this callback. Neighbouring dialogs are moving the same way, such as DialogConfig switching to property assignment, so this is part of a wider API tidy-up and not a behaviour fix on its own.

For the key, I could keep a nullable return and let the base class cope with null, but onCreate always writes the key, so absence means a programming error. Throwing with error(...) makes that visible at once, and a half-built dialog never runs with no params. I keep the Log.w just before it, since it names the class and costs nothing. Malformed JSON still throws from decodeFromString as before, and I will update the KDoc to say both cases throw.

In Content, the when now only needs to match CustomHumanDetailEffect.Close and call dialog.dismiss(). The shared-video branch goes, and with it the activity lookup and the AppCompatActivity import. I also drop the imports for CustomHumanContract and CustomHumanDetailAction. Everything else falls into the else branch and is ignored, which matches the updated comment. The view model stays scoped to the dialog through koinViewModel with parametersOf(params), unchanged. Whether the shared-video flow is handled somewhere else now still needs a look, since this dialog stops serving it.

For the window, I remove dimEnabled = false and keep width = MATCH_PARENT and cancelable = false. Assuming the config's default dims, which I should confirm in ComposeDialogWindowConfig, the dialog then dims like the others. The comment should say "full width and not cancelable" and that dismissal happens through the backdrop tap or a Close effect. Since it stays non-cancelable, back press still should not close it.

A test should check that parseNavRoutes returns the decoded CustomHumanDetailCheck for a valid bundle and throws when the key is missing. It should check that a Close effect from the screen dismisses the dialog while other effects leave it open, and that the window config reports full width, not cancelable, with no explicit dimming override.